When I freeze a frame from the media menu on a video, the freeze doesn't appear on the effects time line the way other effects do, so I can't see it or pick it there by name. Also, if I add two freezes from the same package, they seem to share one set of params: adjusting one can change the other, and the package's own defaults too. Each freeze should show on the effects time line under its item's name, like any other effect, and start from its own copy of the package's params.

In FreezeFragment, a freeze builds a new EffectInfo from the filter id and sets its time range. It then hands the EffectFilterInfo's param list to setUniformParamList as it is, and it sets no tag. That causes two problems. The effects time line probably builds its entries from an EffectsTag on each effect, which gives the name and id, so an untagged freeze has nothing to show there. And because the list is the package's own object, every freeze from that package, and the package itself, hold the same UniformParam instances. Changing one changes them all.

EffectsFragment already solves the param part for ordinary effects. Its copyParamList makes a fresh list with param.copy() for each entry, so each effect starts from the package's values and keeps its own. The catch is that it is private and reads mEffectFilterInfo. I don't want a second copy loop in FreezeFragment that could drift from this one. So I'll make it a static, package-visible helper that takes the EffectFilterInfo as an argument, and update its three callers in EffectsFragment to pass mEffectFilterInfo. Their behaviour stays the same. FreezeFragment then calls it with its own info.

For the tag, I'll give the freeze an EffectsTag built like the other effects' tags: the package's file and name, the FREEZE type FreezeFragment already uses, and a fresh id from Utils.getId(). This needs an EffectsTag import in FreezeFragment. Each freeze gets its own id, so two freezes from the same package stay distinct entries on the line and don't collide. I still need to check that the time line reader accepts the FREEZE type and doesn't filter by effect type. The rest of the freeze path stays as it is, including the onFreeze call with the freeze path and the mEffectInfo assignment on success.

The test should go through the real UI rather than build EffectInfo objects by hand. It needs AlvaZa initialised and a generated 4-second mp4 passed to EditActivity. From the media menu it opens freeze, taps the first item, and waits for its state indicator to go away. Then it seeks to 1000 ms and taps again, confirms, and switches to the effects menu.

The test should then pin down these points. The param handler's time data has exactly two entries. The first entry is named "Freeze". The second entry's id equals the nId of the tag on its EffectInfo. And the two effects' uniform param lists are not the same object, checked with assertNotSame. That last check is what catches the shared-list bug, while the name and id checks catch the missing tag. Checking identity rather than values is deliberate, because both freezes start from identical package values and would compare equal anyway.